The template packaging page's watermark-offer test shares a test class with the other template tests. State the template page keeps in statics outlives a single test, so this check is affected by whatever ran before it in the same JVM. The watermark offer test should run on its own, starting from a clean template page. It should still confirm that the offer with its credit price shows and that a tap opens the credit-spending dialog.

TemplateFillTest currently holds packagingWatermarkOfferOpensTheCreditDialog. That test logs a user in, opens a template from the grid, taps start_make and reaches the packaging page through packagingFromPick. It then waits for a "/credit/profile" request, checks that tvWatermarkCredit inside rlWatermarkRemove is shown, taps the offer, and expects a DialogFragmentConsumeCredit under that tag. Because the template page keeps static state across tests, this test depends on test order when it runs in the same class as the fill tests. Reordering or resetting inside the class would be fragile, since I cannot reliably clear every static. So I am moving the test into its own class, TemplateWatermarkTest, which probably gets its own test JVM.

The new class needs its own @BeforeClass to start ApiServerStandIn and its own @Before that reuses TemplateMakeTest's wifiAndDownloadService. It calls TemplateFillTest.main() and packagingFromPick, which are static helpers in TemplateFillTest and stay there, and settle from CourseFeedTest. The assertions stay the same: the credit price is visible, and a tap on the offer opens the consume-credit dialog. In the same spirit, the split-screen watermark test moves out of QuickToolsTest into CreditJobsTest.